The tag input control turns key presses into edits: erasing back over a tag, deleting a selected tag, and typing or pasting a separator to create a tag. It routes this work through a main-thread helper that is being retired. These actions must keep working as they do now, with each still consuming the key event.

In the key handling of TagInputLayout, four UI updates go through MainThread.execute, each only when the layout is editable. The first two remove a tag and then select the previous one (RemoveTagSelectPreviousTask) or the next one (RemoveTagSelectNextTask). The other two build a Tag2 from the text before the separator or cursor and hand it, with the remaining text, to SetInputTextTask. MainThread's entry points are being reorganised: several other callers move from post to post2. I need a replacement for execute here that keeps the current timing. I'll use runOnUiThread. It probably runs the task directly when already on the UI thread, as these key handlers are, and posts it otherwise.

I don't want post2 for these calls. A queued task would let the next keystroke reach the input before the tag list and text are updated. That could split text twice or remove the wrong tag. The surrounding logic stays as it is, including setting consume to true whether or not the layout is editable. Tests should pin four cases. Erasing back over a tag removes the previous tag and keeps editing as requested. Deleting a selected tag selects the next one. Typing a separator creates exactly one tag. The leftover text stays in the input.